The API executor types in the network layer still carry interim names, `LyconetApiExecutor2` and `LyconetApiExecutorCompanion2`. The trailing "2" says nothing about what the types do, and it invites confusion about whether some other executor should be used. We want these types to have descriptive names. Every repository that takes them, including login, bottom navigation, media center search, ticket overview and about, should refer to the new names. The dependency graph and behaviour must stay exactly as they are. This matters because the executor is injected almost everywhere, and an unclear name keeps spreading into each new feature.

Today LoginRepositoryImpl_Factory holds a `Provider<LyconetApiExecutor2>` next to the providers for the local and remote data sources, the bound resource, the session cleaner, the session state manager and the network monitor. It passes the executor third, both in its constructor and in `create`, and then on to the `LoginRepositoryImpl` constructor through `newInstance`. Nothing about the executor's role is wrong. Only its name is unclear. The plan is to call the executor `LyconetApiCallExecutor` and its companion `LyconetApiCallExecutorCompanion`, in the same `executor` package.

I am treating this as a pure rename. I am not adding a wrapper or typealias that keeps the old names alive. An alias would leave two names for one type, and that is the ambiguity we are trying to remove. Since these factories are Dagger output, they should simply follow whatever the repository constructors declare. In this file the only edits are the import, the field type, the parameter types of the constructor and `create`, and the executor argument of `newInstance`. Field names such as `apiExecutorProvider` and parameter names such as `apiExecutor` stay as they are, and so does the argument order. The comment above `newInstance` notes that all seven parameter types differ, so a mismatch fails to compile instead of silently swapping arguments. That still holds, because the new executor type is still distinct from the other six.

The other factories need the same edit: BottomNavigationRepositoryImpl_Factory, MediaCenterSearchRepositoryImpl_Factory, EventTicketOverviewRepositoryImpl_Factory and AboutRepositoryImpl_Factory. The media center search and ticket overview factories also take the companion, so it is renamed there too. Beyond the factories, I still need to update the executor and companion class declarations, the repository implementation constructors, and the Dagger modules that bind or provide them. Any tests or fakes that construct the executor by its old name need the same update. Most likely a project-wide search for `LyconetApiExecutor2` and `LyconetApiExecutorCompanion2` will catch them all. If the factories are regenerated at build time, a clean build should produce these same contents.

For verification, the main check is that the project compiles and the Dagger graph resolves with no missing or duplicate bindings for the executor types. A light test can build `LoginRepositoryImpl` through `LoginRepositoryImpl_Factory.newInstance` using the renamed executor. That confirms the constructor signature lines up. A final search should show no remaining references to the old names.